When a picture is chosen for 图片翻译 on the home screen, the result screen opens with the right title but an empty text area. The recognised text is thrown away. The screen should show the recognised lines, one per line, so users can see and translate them.

Right now the `onResult` callback of `IdentifyManager.Translate` in `HomeFragment` does three things. It logs the result, dismisses the loading dialog (twice), and starts `IdentifyResultActivity` with index 6 and the file path. It never passes `t`, so `translate()` on the other side only sets the title and clears the `EditText`.

Rather than build another intent here, I'll hand `t` to the existing `initentText` helper. It is probably the same route the other recognition modes use to reach the result screen with a "bean" extra. That keeps one place that forwards results, and probably also handles the dialog and any login or VIP gate. I'll check it does both, and that index 6 still reaches `translate()`. The `t!!` assumes a successful result is never null.

On the result side, `translate()` has to read the "bean" as `GeneralResultBean` and join its `words_result` with newlines, falling back to empty text when there is no bean. If a gate interrupts, the loading dialog may stay up on return. Making `LoadDialogApi`'s dialog cancelable lets Back close it.

The tests should pick a picture through the gallery and wait for the dialog to go. Then they should check that the title is 图片翻译 and the `EditText` holds the recognised lines.